When a delete or update has a where clause with a range or other non-equality condition on an index column, such as vacmSecurityModel > 2, the condition is taken as an exact index. The wrong rows are addressed or filtered. Such clauses should select rows by their full where clause, and only a pure equality conjunction over index columns should count as an exact index.

The code in SQLMopsDataProvider walks the RPN tokens of the where expression. It pulls each Variable together with the ASN1Parameter that follows it and builds HasASN1ValueAndName index values from them. It never checks which operators appear between the tokens, or whether the variable is part of the parent attribute's index. So "vacmSecurityModel > 2 and vacmSecurityName = nobody" is read as if it were the exact index vacmSecurityModel=2, vacmSecurityName=nobody.

The fix is to bail out early. If a token is a Variable that is not isPartOfIndex of parentAttribute, or the token is anything other than a Variable, EqualsOperator or AndOperator, I return an empty array. That tells the caller there is no exact index, so rows get selected by the where clause instead. This is simpler than trying to turn ranges into partial indexes.

Parameter tokens are consumed by the poll inside the Variable branch, so the new check never sees them. Or-expressions and non-index columns fall back the same way. A test should delete with a range on an index column plus an equality, then delete with a full equality index. It should then check that exactly the expected rows remain.